A phone-to-phone share currently stops at the content picker. In send mode I can pick items, but nothing is offered to the phones nearby. There is also no way to use the screen to receive. The share screen should complete a local share in both directions. In send mode, the picked items should go to every device that has been found. In receive mode, the screen should ask the nearby devices for what they offer so that it can be downloaded. The share service must stay bound for as long as the screen is open in either mode.

Today `onCreate` routes to `startLocalShare()` only when `requiresSelection()` is true. That method binds the service through `ServiceFactory.bind2(this, null)` and adds a bare `ContentFragment`. The doc comment on it says the share ends at the picker because the progress page has no device link to send from. `onDestroy` unbinds under the same `requiresSelection()` check. So a selection goes nowhere, and the receiving side never reaches the local flow at all.

The share service is now the transfer engine; `ShareCollectionFragment` binds it and casts it to `TransferManager`. That means I can skip the missing progress-page source and talk to `ShareService` directly. I gate the local flow on `isLocalMode()`, which covers both send and receive, and then split on `requiresSelection()`. For a send, I give the picker a `SelectionListener` that calls `send(device.getId(), selected)` for each entry in `DeviceManager.getDevices()`. For a receive, I pass a `ReadyCallback` to `bind2` that calls `startReceiving()` once the service is ready, and I add no picker. `onDestroy` has to use the same `isLocalMode()` check, or a receive session would leave the service bound.

There are some edge cases. The send path reads `ServiceFactory.getService()` at selection time without waiting for readiness, so a very quick pick could probably see no service yet; that is worth a check. If no devices have been found, a selection sends nothing and gives no notice. A test should pin down four things. A receive calls `startReceiving` only after the bind is ready and adds no fragment. A send delivers the same selected list to every known device. Both local modes unbind on destroy. The non-local branches are unchanged.